The main tab state consumer does not line up with the main tab view model. It calls the badges use case by a name the view model does not expose. It also insists on a navigator even when none is supplied. It should build and accept a missing navigator. Opening on the feed must still publish that tab's badge as hidden.

MainTabStateConsumer.accept reaches into the view model for `badgesUseCase`. When the active tab equals `feedType`, it clears that tab's badge; it then reads the visibility back into `tabBadgeVisibilityData` and calls `coordinator.openNewRoot(state.activeTab, navigator)` whatever the tab. The view model actually holds the dependency as `badgesSharedUseCase`, and it is private. So I point the consumer at `badgesSharedUseCase`, and the view model makes that property public.

I also drop the `isVisible =` named argument and pass `false` positionally. The view model's own calls go positional too, so I probably should not count on that parameter name. I make `navigator` a nullable `SdiTargetDescriptor?`. I still need to check that `openNewRoot` takes a null target and that the callers compile.

The clear must stay before the read. A test should check that when opening on the feed, `setTabBadgeVisibility(feedType, false)` runs before `getTabBadgeVisibility`, so the published value shows the badge hidden. It should also check that a null navigator reaches `openNewRoot`.